The course screen tests open activities with Robolectric but never destroy them. Screens from one test stay alive into the next, where they can still react to leftover work or shared state. Each test should start clean and tear down every screen it opened.

Right now CourseFragmentTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps nothing beyond the activity. The controller is dropped, so nothing ever pauses or destroys the screen. The same pattern appears in the search, create, join and course home tests. Their tests wait on real server calls and idle the main looper, so a screen left over from an earlier test can probably still receive callbacks or hold on to shared application state such as LEIApplication.getInstance().mainTabCurrentTag.

I will move activity creation into the shared CourseTestSupport helper. An open(Class, Intent) method there keeps each controller, and closeAll() drives every kept activity through to destroy. That is better than adding per-test teardown to every class, because each suite only needs an @After that calls closeAll(). Null must be accepted when no intent is needed. The Robolectric import becomes unused and goes. The existing pager assertion should still pass after this, and closeAll() must be safe to call when a test opened nothing.